The hearing enhancement feature ignores what the earphone reports back. When the app sends a hearing set command, the code waiting for the earphone's answer never learns the result. Hearing status, ear scan status, ear scan results, per-profile frequency curves, ear restore data and enhancement records reported by the earphone never reach the screens or the saved profiles. Saving a batch of profiles to the encrypted store also needs a working path. The app should react to each of these earphone events so the hearing screens and stored profiles stay in step with the device.

Today ObserverDispatcher routes observer callbacks by an integer kind. Each kind casts its target and value, so a wrong type throws ClassCastException. No kind handles hearing events. HearingEnhancementRepository2 holds plain MutableLiveData for freq data, ear scan result, ear scan status and hearing status, and nothing fills them from the Bluetooth side. Only DataListener posts into them. There is also no place to keep a pending set command, so its answer cannot be matched to a caller.

I'll add kind 26 for the repository. It reads a BluetoothReceiveDTO and branches on eventId, which is the pattern this dispatcher already uses. A separate listener class inside the repository would work too, but it would split the dispatch logic across two places. For 1048576 I mask off bit 0x8000 from mResponseCommand, so 0x8005 and 0x0005 map to the same key. I then remove the future from setCommandFutures by buildKey(command, address) and complete it with an EarphoneAddressStatus only if it is not already done. Because remove() takes the future out, a duplicate answer finds nothing.

The status-style events (1048621 hearing status, 1048644 ear scan status, 1048645 ear scan result) become DTOs and go out through LiveDataHelper.postValue. Rapid updates may therefore merge into the latest value, and I accept that for status. Work that touches saved entities runs on the main thread executor. That covers enhancement records (1048623 via HearingDataTask kind 7), scan data applied to a profile (1048646 via kind 8), restore data merged into a copy of the current entity (1048624), and full freq packet sets for diagnosis (1048647).

The edge cases shape the details. A null record for 1048623 is logged as an error and nothing is dispatched. For 1048622 I build a uid-keyed map from complete packets only, so a later packet with the same uid replaces an earlier one. If every packet is null or incomplete, observers receive an empty map. An info whose packet list is empty posts nothing. For restore data I update earRestoreDataList before checking liveData, so observers get the list even when no profile is in use and the method returns early. Unknown event ids simply return.

Kind 23 handles a batch insert into HearingEnhancementEncryptDao. Each element is mapped and filtered, then collected. A map is built from the collected list, a fresh ArrayList copy goes to innerDao.insertAll, and the map entries go to a consumer afterwards. That consumer probably notifies listeners per address, but I still need to confirm what each helper does.

Other code has to move with this. In the repository, hearingEnhanceData becomes freqDataLiveData, a LatestValueLiveData. earScanResult, earScanStatus and hearingStatus gain a LiveData suffix. earRestoreDataList and setCommandFutures are new fields, and the constructor hooks the repository up to kind 26. Every observer of the old field names needs updating. EarScanResultDTO needs setters for result data, address, action and unique id, the last three of them not parcelled. HearingDataTask is new.

Tests should pin down several behaviours. 0x8005 and 0x0005 must complete the same future. A repeated answer must complete nothing. An all-incomplete packet set must post an empty map, while an empty packet list must post nothing. Restore data must be published even when liveData is null. Null status and scan payloads must post nothing. A wrong target or value type must throw ClassCastException.